The eligibility presenter behind the enter-phone screen has drifted from the code around it. The enter-phone contract now allows both the phone number and the default country to be null, and the consent flow's account state and pre-auth lookup now belong to the marketing-consents module. The presenter still expects non-null arguments and the old shapes, and its coroutine handling goes through calls with unclear names that are hard to read or maintain. The presenter should match the current contracts and read as ordinary coroutine code. Eligibility, consent and error behaviour must stay as it is.

Right now the presenter builds its scope from a main dispatcher and the context from `createScopeContext(eventLogger)`, but it does so through helpers with unclear names, and the field is typed as an opaque internal class. `initialize()` and the retry path in the error dialog both start `InitCheckEligibilityCoroutine(this, null)` through a positional helper call with magic trailing arguments. `onDestroy()` tears the scope down through another such call. It works, but nobody can tell from reading it what is launched or cancelled.

The immediate trigger is that the surrounding contracts have moved. `EnterPhoneView.showPhoneInput` now takes `String?` and `CountrySelection?`, so my override with non-null parameters no longer matches. `MarketingConsentView` now has `showConsentForm` and `showConsents` with phone number, country, consents and NFC flags, and `EnterPhoneFragment` takes plain `List` there, which lines up with what I already pass. The pre-auth data is also moving to the marketing-consents side. `AccountState` lives in its contract package and not nested in `PreAuthInfo`. The mandatory-consent flag reads `areAllMandatoryConsentsSelected`. The request goes through `repository.marketingConsentsRepository.fetchPreAuthInfo(number)` and no longer calls the api directly. `ApiError` is generic now, so the cast in the `Either.Left` branch needs `ApiError<*>`.

For the coroutine side I'll type the field as a plain `CoroutineScope` built from `eventLogger.mainDispatcher() + createScopeContext(eventLogger)`. I'll start work with `scope.launch { initCheckEligibility() }` in both places and stop it with `scope.cancel()`. The lifetime stays the same: one scope owned by the presenter and cancelled in `onDestroy()`, as the class comment says. I'm not moving to a view-model scope or another lifecycle owner. This presenter is not tied to one, and `onDestroy()` already clears `view` and disposes `disposables` next to the cancel. Keeping everything in that one method keeps teardown in a single place. I'm also keeping the Rx chain for pre-auth as it is, because rewriting it as coroutines would touch error mapping and threading in ways this change doesn't need.

The nullable arguments are the edge case to think through. With a null `country`, `country?.code` writes a null string under `signInSelectedCountryCode`. On Android's `SharedPreferences.Editor`, a null value for `putString` acts like removing the key, so a previously stored country code is cleared and not kept. I think that is fine for "no default country", but I'm noting it. A null `phoneNumber` is stored as is. The later `phoneNumber?.let` already skips the pre-auth request and leaves consents enabled, so that path needs nothing new. The terms timestamp write is unaffected.

Other places need a look too. `initCheckEligibility()` probably has to be a suspend member on the presenter, because the launch calls it directly and no longer wraps it in the coroutine class. The `InitCheckEligibilityCoroutine` class then likely becomes dead code. `eventLogger.mainDispatcher()` and `createScopeContext` must resolve from the new imports. `PreAuthInfoMapper` has to produce the consents-module `AccountState` and the renamed flag. The `dispatch.Comparisons` and `scope.ViewModelScopeKt` imports go away.

Tests should pin down a few things. `initialize()` starts exactly one eligibility check, and the dialog retry starts another with `awaitingEligibility` set to true. `onDestroy()` cancels the scope so no further view calls arrive. `showPhoneInput(null, null)` runs without a crash and skips the pre-auth request. For the branches: USED with payments eligible, USED with unselected mandatory consents showing the consent form, UNUSED always showing the full form with the returning-user flag false, and an `ApiError` left result that disables consents and logs `PhoneStatus.ERROR`.